The one-to-one call test does two jobs: before the real call, it opens a user page priced at 5000 and checks the low-balance toast. That detour makes the test longer and harder to read. The test should exercise only the call itself.

Right now the test grants camera and audio permissions, signs in, and opens OtoUserInfoActivity with price "5000". It taps tv_oto, settles 500 ms, asserts the toast "余额不足，请先充值", and finishes the page. Only then does it reopen the page at "30" and go on to the call with the RelayUser callee. So the balance refusal and the call flow share one test and one signed-in session. A break in the first part hides whether the call path works at all.

I'll drop the 5000 detour and declare page directly from open(runner, "30"). The price assertion on tv_price and the rest of the call steps stay as they are. The refusal toast is worth keeping somewhere, so I still need to check whether another test covers it, and add a separate focused one if none does. Afterwards the test should pin down only that the 30 price shows and that tapping tv_oto reaches the callee.